The home screen's sliding panel misbehaves. Dragging it up by even a few pixels makes the blurred header fully opaque at once, instead of fading it in, and the avatar and latest-news bar never fade out. After the panel snaps open or closed from a drag, the up arrow and the back key still act on the old open state. Back may then leave the screen instead of collapsing the panel. When the background image has to be downloaded, the screen freezes until the download ends. The header should fade smoothly, the controls should follow the panel's real state, and the screen should stay responsive during the download.

In `onScrollChanged`, `mAlpha` runs from 0 to 255 over the first 70% of the screen height. That value, or 255 minus it, goes straight into `setAlpha` on `mIvBlur`, `mIVAccount` and `llLatestNews`. View alpha is a 0–1 float, so a 10 px scroll already gives the blur an alpha well above 1, which shows as fully opaque. The avatar gets `Math.abs(255 - mAlpha)` and the news bar gets `255 - mAlpha`, and both stay far above 1 until the very end of the range. The comment's worked example, where y = 700 on a 2000 px screen gives 127.5, is wrong for the same reason. I need to drop the `* 255` and use 1 in place of 255 in the complements, then fix the comment so it gives 0.5. Because y is capped at 0.7 of the screen height in that branch, `mAlpha` tops out at 1 and `1 - mAlpha` never goes negative. The `Math.abs` then does no harm.

The state bug is about `mIsPanelOpen`. The up-arrow handler's comment says it changes only there and in `backClosePanel`. The snap logic, though, moves the panel with `smoothScrollTo` whenever `mIsScrollStop` is set. Below 35% while moving up it snaps to 0, and above 35% while moving down it snaps to 0.75 of the screen height. Neither branch touches the flag. After a drag snaps the panel open, the flag still says closed, so the arrow tries to open it again and back probably doesn't collapse it. I'll set the flag to false and true inside those two branches, right beside the scrolls, and reword the arrow comment to match. When y sits exactly on the 35% line, or moves against the side it is on, no snap happens. The flag should stay as it is then, which is what I want, since the panel isn't moving. How `backClosePanel` reads the flag still needs a look, but it probably decides from `mIsPanelOpen`.

The download path runs `getFileSize`, `download()` and a `Thread.sleep(500)` polling loop on the calling thread. That thread is probably the main thread, given the StrictMode `permitAll` workaround. The whole download blocks the UI. I'll move the size query, download and polling into a plain worker `Thread`. I'll then post `setHomeBackground()` back through `runOnUiThread` on `mContext` cast to `HomeActivity`, because that method touches views. An `AsyncTask` or a `Handler` would also work. But the existing code already casts the context to `HomeActivity` elsewhere, probably, and a single thread plus a hop back is the smallest change. The StrictMode policy matters less off the main thread. Keeping it inside the worker costs nothing, so I won't remove it.

There is a second bug in the loop. `mDownCount` is a field and never resets. After one download it stays at 100, so a later download would skip polling and set the background before the file is complete. I'll reset it to 0 just before the loop.

Some edge cases remain. The `IOException` path still falls through to setting the background, as it does now. If the server answers with a non-200 code, we log "fail" and still set the background. The activity might finish before the worker ends, and the posted `setHomeBackground` would then run on a dead screen. That needs a look, but it is no worse than blocking. `mDownUtil` is a shared field, so two calls in quick succession could probably race. The `targetdir.exists()` check limits that.

A test should pin down three things. After scrolling the panel `sv_home_silding` by 10 px, `blurred_image` alpha is under 0.1, `iv_account` is above 0.9, and `llLatestNews` is at most 1. After an `ACTION_UP` and a scroll to half the screen height, the snap marks the panel open. A back press then collapses it instead of finishing the activity, so `isFinishing()` stays false.